Several methods in the dashboard activity build local strings or read values that nothing ever uses. This happens in the max-texture-size setup, in onItemClick, and in onOptionsItemSelected. The leftovers look like log messages that are never logged. They clutter the code, trigger unused-variable warnings, and make readers wonder whether output is missing. They should go, and behaviour must stay exactly as it is now.

The texture-size branch has an else block whose only statement builds a "Max texture size previously determined" string and then drops it. The pre-Ice Cream Sandwich branch builds a similar message before storing 1024 in both ImageUtils.maxTextureWidth and ImageUtils.maxTextureHeight. onItemClick builds an "onListItemClick" string, and onOptionsItemSelected reads item.getItemId() into itemId. None of these values is read afterwards. Wiring them to a logger is an option, but nothing uses them now, so deleting them is the honest fix. The empty else should go entirely instead of being left as a shell.

The string building and getItemId have no side effects here, so removing them cannot change what happens. The 1024 assignments, the MaxTextureSizeView path, and the ActionBarHelper-then-super delegation all stay as they are. The same kind of dead message strings probably sits in other classes and should be cleaned up alongside. A test only needs to confirm that the stored texture limits and the menu handling come out the same as before.